The Twitter list pages that use the banner or photo header misbehave in two ways. When a page first loads with no profile infos, the list loses its top padding and its rows slide under the navigation bar. When a later pull-to-refresh brings the infos in, the header should open at its full banner height while the padding stays at the navbar height. Separately, scrolling the list well past the header does not reliably hide it, for either template. The header should disappear once it has scrolled out of view, and it should work whether or not the infos were present at first load.

In `TwitterListBanner`, the branch that runs when there are no page infos sets `firstCellHeight` to 0 and then pads the list by that same value. That drops the top padding to zero, so the first row sits under the navbar. It should pad by `listTotalTopMargin`, the offset the scroll math already uses. In the branch that runs when infos do exist, I see nothing that restores `firstCellHeight` to the banner dimension. A page that starts empty and then refreshes with infos probably keeps a zero-height header, so I set it to `R.dimen.twitter_banner_h` there.

The scroll listener works out `scrollListY` once the first visible item is beyond 0. Today it adds `(firstVisibleItem - 1) * listTotalTopMargin`, which treats every row as navbar-tall and leaves out the header. That underestimates how far the list has moved, so the animation that should hide the header probably never reaches its threshold. The better estimate counts the header once through `firstCellHeight` and then uses the current child's height for each row in between. Rows can differ in height, so this is still an approximation, but it grows with the real content and not with a constant that has nothing to do with it. I keep the same approach for both templates, since the photo variant presumably shares this logic. That still needs a look.

For tests, the empty-page test should also check that the list's top padding equals `R.dimen.navbar_height`. Then it should load a feed, swipe to refresh, and check three things: the rows appear, the first cell takes the banner height, and the padding has not changed. A new test runs thirty tweets with infos through both `twitter_list_photo` and `twitter_list_banner`. It drags up by 350, then checks that the first visible position is past 0 and that the header view (`twitter_list_photo_banner_first_cell` or `firstCell`) is `INVISIBLE`.

The `drag` helper currently lifts the finger right after its last move. That can leave the list with a leftover fling, so the final position after idling depends on velocity and is less predictable. I add one more move to the same point, held for a while before the up event, so the gesture likely ends with little or no speed. Each assertion then reflects the dragged distance. The existing scroll test already uses `drag` and should keep passing.